The mileage screen test walks through the grouped trip list but never checks that the screen can be left. Leaving by the toolbar's up arrow is untested, so a broken back navigation could ship unnoticed. Please cover it on the mileage screen.

Today the mileage test opens MileageActivity, waits for the trip rows and asserts city pairs and the final "137" figure on row 11. It stops there. Nothing checks that the toolbar's up arrow finishes the activity. The wallet test has the same gap, and a shared helper fits better than each test digging out the Toolbar on its own. So I'm adding pressUp to AppTestBase. It finds the single Toolbar in the activity's decor view, then the single ImageButton inside it (the navigation button), and performs a click. The wallet test's ad-hoc Toolbar lookup can then go.

In this test I only call pressUp(mileage) after the row checks and assert mileage.isFinishing, which needs assertTrue imported. The helper uses single() twice, so it fails loudly if the screen has no toolbar or its toolbar has more than one image button. That is acceptable, since it pins the screen to one toolbar with an up button.